In the witness form, if the validation error dialog is closed some way other than its button, the old error message stays set. The next submit then shows that stale error even after the input is fixed. Each submit should report only what is wrong now.

Right now validateInput in WitnessActivity only ever assigns errorMessage and never resets it. The field comment says it relies on the error dialog's dismissal to clear it. That breaks when the dialog closes without its button, for example by back press or tapping outside. The old text survives, and the next click shows the previous ID-number error even if the input is now valid. The fix that matches the bug is to make the validator clear its own state. Setting errorMessage to "" at the top of validateInput makes each call depend only on the current input, whatever the dialog does.

The same pattern probably exists in DefendantActivity.checkFormError, AgentActivity.validateInput and PlaintiffActivity.checkFormErrors, so they get the same reset. Each comment that describes the old dismissal-based clearing also needs rewording. Any clearing still done in the dialog listener becomes redundant but harmless. A test should show an invalid 身份证 number, close the dialog without its button, fix the number, and check that submitting raises no error.